The customer-type selection screen is registered through an unclear annotation and import (`d_2` with an attribute `a`). That leaves its route registration hard to read and out of step with the rest of the module. It should use the routing library's standard, readable annotation so that routing to "/jxc/JxcSelectCustomerTypeActivity" stays clear and maintainable.

JxcSelectCustomerTypeActivity currently registers itself with `@d_2(a = ROUTE)`, imported from `com.alibaba.android.arouter.facade.a.d_2`. Nothing in that name says it is a route registration. The same pattern shows up elsewhere: JxcAddCustomerActivity and JxcMainActivity use the same unclear annotation, and their router calls (a launch in one, an injection in the other) go through `a_2.a()`. Those files are moving to ARouter's documented names: `Route` with `path`, `Autowired`, and `ARouter.getInstance()`. I want this activity to match, so I'll use `@Route(path = JxcSelectCustomerTypeActivity.ROUTE)` from `facade.annotation`.

The ROUTE constant stays "/jxc/JxcSelectCustomerTypeActivity". JxcAddCustomerActivity opens the screen by that literal path and waits for REQUEST_CODE_SELECT_CUSTOMER_TYPE, so nothing changes for callers. The annotation processor has to pick up the renamed annotation, and the generated route group for "jxc" should still contain this path. A test worth pinning down is that navigating to that path from the add-customer screen still resolves to this activity and returns a result.